The interceptor reads the NetUtils initialized state through a Java-style getInitialized() call. That is out of step with how the flag is exposed now and keeps the build from compiling cleanly. The state should be read as a Kotlin property, and behaviour must stay the same.

For requests whose host contains EnvConfig.currentEnvData.fbMasterHost, EnvironmentInterceptor checks the NetUtils initialized state twice. The first check comes before the call: if the flag is set, it builds a local empty 403 without proceeding. The second comes after chainCall.proceed: if the flag is set by then, it rewrites the response into a 403 with an empty message. Both checks go through NetUtils.getInitialized(). NetUtils is changing so that initialized is a plain Kotlin property, probably an object-level var, so the getter-style call should become NetUtils.initialized. I'm keeping the logic as it is and only changing the access form.

Any other callers of getInitialized() elsewhere still need a look, because they would break the same way. If NetUtils stays a Kotlin object or gains @JvmStatic, the property syntax still resolves.

A test should check three cases for the master host: with the flag set, the response is an empty 403 before any network call. With the flag flipped during proceed, the reply is still turned into a 403. With the flag clear, the real response passes through unchanged.